The Phom table handlers use vague, inconsistent names for shared table state. Examples are `entries`, `selectedIndex`, `lastDeal`, `pool.a(...)` and `resetTimer`. It is hard to tell from these names what each piece of state means. The handlers should express seat lookup, the local player's seat, the match timing settings, button lookup and timer control in clear domain terms. Behaviour must stay exactly the same.

When a player finishes, this handler stores the finish data and resets every seat's timer. If the seat is the local player's and they have a phom (`is_have_phom` or a non-empty `list_phom`), it enters the `_my_turn_to_ha_phom` phase. It then starts a 100-step timer from `show_phom_time` divided by 1000 and activates `haphom_button`. Otherwise, when `is_more_fight_turn` is 0, it deactivates that button. The logic is fine. The problem is the names: `entries` is really the seat list and `selectedIndex` is my seat. `lastDeal` holds match timing settings, and `pool.a` is an opaque button lookup.

I am renaming across the whole handler set at once, not adding aliases. TurnChangeHandler2, DealCardsHandler and ShowPhomHandler touch the same fields, so a partial rename would break compilation or leave mixed vocabulary. Here I switch to `seats`, `mySeat`, `matchSettings`, `uiRoot.findActor`, and `refresh`/`startTimer` on the context. The model and context classes need matching changes, which I still have to look through. `findActor` can return null where `pool.a` may not have. That needs a look, though the button names stay the same. A test should pin down that the phase, the timer duration and the button state are identical for the has-phom case and the `is_more_fight_turn == 0` case.